Three screens reached from the moments and topic flows have no test coverage, and at least some of what they rely on is missing or broken. They are the new-topic form, the photo cropper and a topic's sticker list. The form should come up with the passed-in name filled in. It should refuse an empty name with a toast, count description characters, and hand back the name and description. The cropper should write a cropped JPEG and finish with success. The sticker list should show each sticker's description. These screens need to work and to stay working.

ActivityAddNewTopic builds its form in UI state 2 and sets its title, back icon and toast through raw numeric resource ids such as 2131820814 and 2131821457. It calls setUiState, createContentView and getStateView, then ToastUtil.showToast for the empty-name case. The numeric ids are unclear and break whenever resources shift. So I'll move the title and the toast to named resources, R.string.s_7f11010e and R.string.s_7f110391. I'll also switch to the base class's setInitialState, getSchemaView and getView, so the form actually comes up in state 2. The empty-name toast goes through ToastUtil.showShortResId. The form calls a helper right after setting its content view. Nothing tells me what that helper should do, so it stays a no-op.

The cropper and the sticker list lean on pieces that aren't there yet: a crop controller and an adapter for the sticker rows. I'm writing a small crop controller. It shows the source in the container, and on crop it decodes on the worker handler. It cuts the centre to the aspect ratio, using the photo's own ratio when none is given. It scales down only when a max size is given, writes a JPEG, and reports back on the UI handler. I could have tried a real cropping view with gestures, but nothing in the tests or callers needs one. A centre crop that keeps the listener contract (started, finished, cropped, error) is enough.

The sticker adapter binds cover, description and use count from CameraRec. It keeps the topic and the tagFrom value, because a tap should eventually open the material centre, and that screen isn't in the build yet. Rows load covers through Glide. In the test the cover URL is unset, so Glide probably just gets a null load, and the count is the field's default.

I need to watch a few edge cases. The form rejects only a zero-length name, so a name of spaces passes. I'm not changing that here. The cropper must not throw on an undecodable source; it should surface onError. Decoding runs off the UI thread, so the test has to wait rather than assert straight after the click. With no aspect ratio and no max size, the output should keep the source dimensions exactly.

The tests pin those down. For the form, I open it with EXTRA_TAG_NAME "street dance" and check the name field shows it. Then I clear the name with btn_delete and press btn_done. That should show the s_7f110391 toast and leave the form open. Next I enter "salsa" and "turns and steps" and check the counter reads "15/50". A final btn_done should finish with RESULT_OK and return EXTRA_TAG_NAME and EXTRA_TAG_DESC. For the cropper, I write an 80 by 40 JPEG into the cache and pass the source and destination paths as extras. I press right_text and wait up to 10000 ms for it to finish. Then I check for RESULT_OK and that the output decodes to 80 by 40. For the sticker list, I build two CameraRecs, "hat" and "glasses", and a topic named "party". I launch the list through ActivityPasterList.start from a plain activity with "topic" as the source, so the real launch path is exercised. Once two rows appear I check that the second row reads "glasses".

Other screens (the topic and place-search screens) call the same helper. I still need to check that they build with it, and that the cropper activity passes the intent's paths to the controller as URIs the controller can open.